The budget detail screen needs a chart of spending across the budget's period. Today the budget model cannot turn grouped spending data into a series for that chart. Days with no entries must show as zero so the series has no gaps. Long periods must be grouped into weeks or larger blocks so the chart stays readable. When a user starts a new budget, it also comes up without a currency. It should default to the user's main currency so they don't have to pick it every time. Both are needed before the budget screen can show the spending overview.

Right now BudgetModel only has a constructor that takes a Context. It sets up the category, tag and account links but does not load a record or pick a currency. Whoever opens a budget screen has to set the id, call read(), and for a new budget choose a currency themselves. Nothing in the model turns a spending query grouped by date into something a chart can draw, and the query only returns rows for days that had entries.

First I'll add a constructor taking a context, an optional local id and the UserModel. With an id it reads the stored budget. With no id, and a user that isLoaded(), it sets currency to a new EntityCurrency built from getMainCurrency(). If the user isn't loaded, the currency stays unset rather than being guessed. Callers of the old pattern probably need a look so they can switch over.

For the series, I won't walk the cursor rows directly, since those skip empty days. The cursor goes into a map keyed by the "date" column, with the absolute value of sumAmountMain, because expenses may be stored as negatives. Then I walk every day from getFromAsDate() to getToAsDate(), both taken at the start of the day, and look each day up, so a missing day adds nothing. The bucket size comes from the period length, counting both end days. Up to 50 days means one point per day. Beyond that it is seven days, unless the length divided by 7 is over 50, and then it is 30 days. A new EntriesSum starts whenever the day index is a multiple of the bucket size, and the last open bucket is flushed after the loop. Each bucket's `to` is its start plus the bucket size minus one, printed as an ISO date. EntriesSum keeps the dates as strings so the chart can parse them with Convert.isoToJoda.

Some edge cases need care. The map lookup relies on the query's date strings matching ISODateTimeFormat.date() exactly, so I need to check what format the query emits. A repeated date in the cursor would overwrite the earlier value instead of adding to it, so the query has to group by day. A null sumAmountMain would break the BigDecimal parsing. The mainCurrency parameter is not used yet, because the amounts are already in the main currency. The last bucket's `to` date can fall after the period end, and I should check whether the chart handles that.

Tests should pin down several things. A 31-day period should give 31 daily sums, with zeros on empty days. A 51-day period should switch to weekly buckets, with the last one partial. A period of 357 days or more should use 30-day buckets. Negative stored sums should come out positive. The new constructor should set the main currency only when there is no id and the user is loaded.